In the cloud phone manager screen, unchecking one phone row unchecks every row. The select-all checkbox is kept in step with the rows, and that update fires its own change listener, which then applies the new state to the whole list. Only the select-all box should change in that case, and the other selections should stay as they are.

When a row's checked state changes, the code computes isAllSelected with phoneList.all { it.isChecked } and assigns it to mViewBind.cbAll.isChecked. cbAll has an OnCheckedChangeListener that loops over phoneList and sets every item's isChecked to the new value. Setting isChecked from code fires that listener exactly as a user tap does. So when all rows are checked and the user unchecks one, cbAll goes from true to false and the listener clears every row. Going the other way, checking the last unchecked row sets cbAll to true and the listener re-checks everything, which is already the case, so it is harmless.

I'll add a syncingSelectAll flag. It is set around the programmatic assignment, and the listener returns early while the flag is up. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards, but that means repeating the whole lambda, so the guard is simpler. The listener fires synchronously, so a flag reset straight after the assignment is enough. A test should start with all rows checked, uncheck one, and check that the rest stay checked and cbAll reads false. It should also check that tapping cbAll itself still toggles every row.